Calling hashCode on a MarketHistoryParams whose "to" value is null throws a NullPointerException. The constructor accepts a null "to", so these objects can't be put in hash-based collections or used as cache keys. hashCode should tolerate a null "to".

The constructor stores length, from and to without any null checks, and its comment already notes that hashCode calls to.hashCode() directly, so a null "to" throws. The other fields go through CollectionFormatter.combineHash. They are folded in declaration order, mode first, each step multiplying by 31, and "to" is added last by calling its hashCode. That final call is the only place a null dereference can happen. mode is always the literal "duration", so it can never be null.

I'll guard just that term: a null "to" contributes 0, and a non-null "to" contributes exactly what it does today. Existing hashes stay the same, and the documented fold order doesn't change. I'm not adding a null check in the constructor, because that would reject inputs callers may currently pass. I'll update the constructor comment to match the new behaviour. equals probably needs a look for the same null case. A test should check that hashCode with a null "to" returns a value without throwing, and that two instances with null "to" and equal other fields hash alike.